The Robolectric job tests each carry their own copy of the same setup plumbing. AppJobsTest has a private login helper that posts credentials to the stub backend's middleware auth endpoint with the device ID and stores the returned token. Other test classes repeat that auth call, the WorkManager singleton reset and the login-preference writes inline. Because these copies have drifted slightly apart, every change to the auth flow means editing several files. I want the authentication step to live in one shared place so each test only states which user to sign in as, while behaving exactly as it does now.

AppJobsTest opens an HttpURLConnection to the stub backend's baseUrl plus "middleware/apiv2/auth". It posts username, password and MasterActivity.getDeviceID() as a form body, reads the response body as the token, and saves "auth=" + token under Constants.LOGIN_TOKEN. Its setUp calls this for jane@example.com, and withoutAFavouritesRowTheFirstCategoryKeepsItsName calls it again for full@example.com. GuideJobsTest and SideNavigationJobsTest contain near-copies of this code. They also call the login endpoint and write LOGIN_PREF and LOGIN_USERNAME, and they repeat the reflective WorkManagerImpl reset.

I'll route this class through a shared TestSupport.auth(user, password). It does only what the private helper did: call the auth endpoint and store the prefixed token. It must not also hit "middleware/apiv2/login" or set LOGIN_PREF, because this class never did, and adding that could change what AppActivity shows. That is also why I'm keeping auth separate from TestSupport.login, which the guide and side-navigation tests use for the full session. One helper with a flag is an option, but two plainly named methods read better at the call site. TestSupport's internals still need a look to confirm auth uses the same application instance whose preferences the activities read.

One detail is the form encoding. The old helper put the raw "@" into the form body, while the other tests used "%40". The shared helper should encode the same way for every caller, and the stub has to accept that. It's worth checking that the stub's form parsing decodes "%40" back to "@", so jane@example.com and full@example.com still match. The second test re-authenticates after setUp has already stored a token, so auth has to overwrite LOGIN_TOKEN rather than skip when one exists.

Once the helper goes, MasterActivity, OutputStream, HttpURLConnection and URL become unused imports here. StandardCharsets stays, since other code in the file still uses it. No new tests are needed. The existing ones pin the behaviour: setUp must leave a valid token for jane, and the favourites test must still see exactly two rows for the full account.